Tapping a project card or its buy button on the home screen should open the project detail screen, ManageFinanceInfoActivity, directly when logged in, or after login when logged out. Today every such tap on the home page targets a differently named variant of that screen instead, and the detail fragments are tied to that variant too, so there is no single detail screen to rely on. Separately, in the third project list the home screen can crash while setting up a pre-sale countdown, because the wrong value is null-checked before it is used. Both should work reliably.

On the home fragment, every clickable project entry does the same thing. It puts the project id under "prj_id" into a Bundle, writes a "goClass" extra onto the host activity's intent, and stores that Bundle in MemorySave.MS.args. Then it calls TestLogin.testIt. TestLogin reads "goClass" from the activity's intent. If a user is logged in, it starts that class with the args as extras. Otherwise it starts the login screen and passes "goClass" along. Today every one of these handlers names ManageFinanceInfoActivity_2 as the target, and the file imports that class.

I want the plain ManageFinanceInfoActivity to be the only project detail screen. Changing the home fragment alone isn't enough, though. SecurityInfoFragment and ManageFinanceInfoActivity_1 both cast getActivity() to ManageFinanceInfoActivity_2 so they can build their HTTP services. Their own comments say any other host throws ClassCastException. If the home screen opened ManageFinanceInfoActivity while those casts stayed as they are, the detail tabs would crash as soon as they were created. So the target, the casts in both fragments, and ManageFinanceInfoActivity_1's second tab (which moves from SecurityInfoFragment_2 to SecurityInfoFragment) all have to change together. Other places that still name the _2 classes need a look as well. The login screen that continues on to "goClass" probably also has to resolve the new name correctly.

I'm keeping the existing routing mechanism: the "goClass" extra plus MemorySave.MS.args handed to TestLogin. I'm not replacing each handler with a direct startActivity. That mechanism is what carries the target through login when the user is logged out, and it already works from every call site. Only the class name changes, and it changes the same way in all the handlers: the nested countdown cards, the buy buttons, and the whole-item clicks for itemt, item1 and item2. A handler that gets missed would still send users to the old screen, so I'll search the file for any remaining use of the old name.

The crash is in the item2 list. When bid_status is "1" and start_bid_time is non-zero, the code looks up itime2 in startTVMap3 by project id. It then checks whether item2 is null. That check can never fail, because item2.getBid_status() has already been called two lines earlier. The value that can be missing is itime2, and the code goes on to assign itime2.tv. If the map has no entry for that id, that assignment throws NullPointerException. So the check should be on itime2. When the entry is missing, the countdown text simply isn't set up for that row, and that is acceptable.

There are some edge cases. getActivity() in these click handlers assumes the fragment is still attached. The cast to TRJActivity assumes the host is one. Neither changes here. MemorySave.MS.args is global, so a later tap overwrites it, and that is fine because each tap sets it right before routing.

The tests should pin down the routing end to end. With a user set in MemorySave.MS.userInfo, tapping a home project card should start ManageFinanceInfoActivity with the card's "prj_id" extra. With no user, it should start the login activity carrying "goClass" equal to ManageFinanceInfoActivity's name. Launching the detail screen with its fragments should not throw a ClassCastException. And a pre-sale item whose id is missing from startTVMap3 should render without crashing.